Chart data points give the wrong values for color and size. Asking a point for its color value returns a value typed by the size value type, and asking for its size returns one typed by the color value type. Charts that use both, such as bubble or color-mapped series, behave wrongly because of this. Also, on series of type 79, where points are formatted by total/negative/positive slot, a point's format can go stale or be rebuilt without need. This happens because the cache check compares the plain series index, not the slot the point really uses. Both should work correctly.

Two problems sit in the data point class. The color value getter builds its DoubleChartValue with getCollection().getSizeValueType(), and the size value getter uses getColorValueType(). The two are simply swapped, so each cache holds a value of the other kind's type. The fix is to give each getter its own collection type: color uses the color value type and size uses the size value type. Both caches are lazy and created only once, so nothing else about their lifetime changes.

The format problem is more subtle. The point format getter sets catIdx to the series index and reads seriesSize. Then it checks categoryFormatCache, cachedCategoryIndex and cachedSeriesSize to decide whether to rebuild. Only inside that rebuild branch does it swap catIdx for the type 79 slot: 2 for a total, 1 for a negative value, 0 otherwise. So the cached index is a slot, but the next call compares it with the raw series index. They usually differ, which forces a rebuild each time. If they happen to match, a point whose sign or total flag has changed keeps an old format. I plan to compute the slot before the cache check, so that the comparison and the stored index use the same kind of number. I won't add a separate flag to force rebuilding, because turning the key into the slot makes the existing check correct.

Edge cases: a value of exactly zero stays slot 0 because the check is d < 0. The total flag wins over sign. With cell references the value comes from getDoubleExt().getRawValue(), and otherwise from getValue(). Moving that read before the check means it now runs on every call for type 79 series, which costs little. Tests should check that getColorValue and getSizeValue use their own value types. They should also check that a type 79 point keeps its format object across calls and gets a new one after its value turns negative or it is set as a total.